Writing KML files for boundaries, sessions (jobs) and reference lines, and building coordinate strings from location lists, depends on a string-joining call that older Android versions probably do not provide. On those devices, export can fail at runtime. These KML writes should work on every Android version the app supports, and the coordinate text should stay exactly as it is today.

In KmlFileHandler, each writer builds a list of "longitude,latitude,0" strings from its locations. It joins that list with a single space using String.join and passes the result to write as the Polygon or LineString coordinates. The coordinate-string helper near the end of the class returns the same kind of join. String.join came into Android's library at a later API level. If the app's minimum SDK is below that level, which I still need to confirm in the build config, these calls would fail with a missing-method error on older devices. That would happen as soon as someone saves a boundary, a job track or a reference line.

The smallest fix that keeps the output the same is to call android.text.TextUtils.join(" ", coordinates) instead. It has been in Android since the start and accepts any Iterable, so the coordinate lists fit without conversion. I prefer it to pulling in a desugaring setup or writing my own join with StringBuilder. For an empty list it returns an empty string, as String.join does, so edge cases such as a boundary with no points behave as before. I will search the rest of the project for other String.join uses. A Robolectric test should write a boundary and a line with a few locations, then check that the coordinates element holds the space-separated triples in order. Ideally the test runs against a low SDK config.